The list adapters (coupons, insurance knowledge, car models, brands, settings, insurance companies and others) override the BaseAdapter methods with parameters named arg0, arg1 and arg2. These names give no hint of meaning. Someone reading getView cannot tell at a glance which argument is the row position, which is the recycled view and which is the parent. The parameters should use the conventional Android names so the adapters are easy to read and maintain. Behaviour must stay exactly as it is.

In CouponAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. The logic itself is ordinary. getItem returns the list element when items is non-null and the index is in range, and null otherwise. getItemId returns the index. getView inflates list_coupon_item when the passed view is null, caches the icon, title, end-time and status views in a CouponHolder stored as the tag, and otherwise reuses the holder from the tag. It then reads the Coupon at that index and builds the image address from coupon.imagePath. The only problem is that arg0, arg1 and arg2 say nothing. Code like arg1 = LayoutInflater... or (CouponHolder)arg1.getTag() hides the fact that arg1 is the recyclable row.

I'll rename the parameters to position, convertView and parent, the names Android's own Adapter documentation uses. I'll update every use inside the method bodies, including the final return convertView. I considered copying the parameter into a separate local before reassigning it, but that adds noise for no gain. Reassigning convertView is the common idiom. parent is still unused, as arg2 was, and I'm leaving it that way.

The same rename applies to the sibling adapters: InsuranceKnowledgeAdapter, CarModelAdapter, BrandAdapter, SettingAdapter, InsuranceCompanyAdapter and probably a few more. Any comments that mention arg1 need the new name too, such as the one in SettingAdapter. Nothing outside these adapters should be affected, because parameter names are not part of a Java method signature. No test should change its outcome. An existing list screen test, or simply scrolling the coupon list, should show the same rows, images and reuse behaviour as before.